Several fragments (CallFragment, ChatFragment, WalletCVPayFragment) start SelectContactActivity with a bare 1000 request code and check for the same literal in onActivityResult. Comments warn that these must match. I'd like one shared named code so a mismatch can't silently drop the chosen contact.

CallFragment starts SelectContactActivity from the add-contact menu item with request code 1000. Its onActivityResult compares requestCode against 1000 before calling handleSelectedContacted. ChatFragment and WalletCVPayFragment do the same with a switch on 1000. Each has comments reminding the reader that the two numbers must match, and in the wallet case that otherwise the selected contact is ignored. The real problem is duplication: a number that belongs to the contact picker's contract is scattered across callers.

I'll put a public static final int REQUEST_SELECT_CONTACT on SelectContactActivity and use it in all six places. A private constant in each fragment would still let the fragments drift apart, and it would put the contract in the wrong class. The constant has to be a compile-time constant so the switch cases in ChatFragment and WalletCVPayFragment still compile. It should keep the value 1000 so behaviour stays the same. Once the name carries the meaning, the "must match" comments can go. A test should check that picking a contact from each fragment still reaches handleSelectedContacted.